Two DrawTest cases, the one that saves a lesson locally under its title and the one that saves under the time when there is no title, both repeat the same setup. Each writes the microphone's audio part, taps Save, chooses the local option in the dialog and idles the main looper. The tests should share that one save flow, so a change to how saving works needs fixing in only one place.

In savesLocallyUnderTheTitle and in savesUnderTheTimeWithoutATitle, the code after recordABlueStroke is the same. It writes Lessons.AUDIO to part.0.amr in Lessons.TEMP, taps R.id.Draw_Actionbar_States_Save, and clicks BUTTON_NEGATIVE on the latest AlertDialog. Then it idles the shadow main looper. The only differences are that one keeps the dialog in a local variable and one carries a comment. I'm moving all of this into a private saveLocally() helper in DrawTest and calling it from both tests. PlayTest is getting the same kind of cleanup, where repeated activity building becomes a play(file) helper. A general-purpose save helper with parameters for the button or the audio would be more than these two call sites need, so I'm not doing that.

The helper must write the audio part before tapping Save, so that the page size the first test asserts still comes from Lessons.AUDIO_MS. It must also idle the looper so the file exists before the assertions run. There is no new behaviour to test. Both tests should go on passing with their existing assertions: the header pageSize of lesson.epa, and exactly one .epa file in Lessons.STORAGE.